The customer-update job that clears one customer's reminder date imports its Kotlin and coroutine types from unclear short packages like ay, nx, rx, sx, tx and x00. It should import them from the real kotlin and kotlinx.coroutines packages so it builds against the standard libraries and matches the sibling jobs.

Right now this job gets Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short package names whose meaning isn't clear. The same sweep is moving the neighbouring customer and expense jobs to kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. If this file keeps the old names, it probably stops resolving once those packages are gone, and it stays inconsistent with its siblings either way. The fix is only to change each import to its standard package. The class still extends SuspendLambda and implements Function2, so a one-to-one swap is enough.

Other sibling jobs also move a timestamp type to kotlinx.datetime.Instant and replace helpers like ox.o_2.A. This job stamps updated_at through UiHelpers2, so I still need to check its body for any timestamp type or helper call that refers to an old package. The app.database, app.obberel and java.util.UUID imports stay as they are. A compile of the module is the main check. A test should confirm that the reminder date is cleared and updated_at is set to the current instant.